Robolectric tests that share a process break once a test touches a content URI: FileProvider keeps the file roots it resolved for an earlier test's files dir. Each test should behave like a fresh install, with URIs resolving against its own directories.

Host's per-test reset deletes the stored preferences ("User", "Token", "NewToken", "Language", "LoginInput"), grants POST_NOTIFICATIONS and clears the started activities. It does nothing about FileProvider. Robolectric gives every test a new application with its own files dir, but FileProvider caches its resolved path strategies in a static map, sCache, for the whole process. A second test that builds or reads a FileProvider URI then resolves it against the first test's directories, and the file can't be found. On a device this cache holds up because the dirs never move. Here they do.

FileProvider offers no public way to reset this cache. So I reach the private static field sCache by reflection, make it accessible, and clear the map in the same reset. I am putting it in Host rather than in each test class because the other suites already start activities through Host. A test should create a file through FileProvider in two tests in a row and check that each URI opens that test's own file. If a library update renames sCache, the reflection throws, and every test fails loudly, which is better than quietly reading stale paths.